Navigation across the app still goes through the project's own `navigateTo` extension instead of the standard `navigate` call on the navigation controller or navigator. Call sites should use the standard call directly. That keeps navigation uniform and lets the custom wrapper be dropped or stop mattering.

In `PrivateBrandsFragment`, the navigation event handler builds `directions`. It sets the sale id and impression id only when `priceId` and `impressionId` are non-null, then calls `navigator.navigateTo(directions, FragmentNavigatorExtras())` through the imported `unnamed.navigateTo` extension. The same pattern appears in other fragments and in `CheckoutUiEventsHandler`, for example in the address list, reusable bags, contact list sheet and checkout sections. I'm switching each call to `navigate` with the same arguments and removing the `navigateTo` import. The argument setup, the null-skipping and the `NavigateBackEvent` branch stay as they are.

The main thing to check is behaviour. I haven't confirmed what `navigateTo` does beyond forwarding; if it guards against duplicate navigation or catches exceptions, the direct call loses that, so I still need to look at its body. I also need to confirm that `navigator` has a `navigate` overload that takes directions plus extras. A test should check that the navigation event still reaches the expected destination with the sale and impression ids set only when they are present.